Three tests each repeat the same steps to launch the app from the launcher with a phone (or nobody) logged in and wait for its push channel to connect. The copies can drift apart, so this startup should live in one shared place.

Today StartTest and RideEndTest each set the user's phone in prefs(), build and set up MainActivity with Robolectric, then wait until server.awaitPushClient(phone, 50) sees the client. MapScreenTest.backTwiceLeavesTheApp does the same for nobody, waiting on "", but never writes the phone to prefs at all. I'll add a protected static helper on AppTest that writes the phone, starts MainActivity and waits for the push client, then call it from all three tests.

The helper sets prefs even for "", so backTwiceLeavesTheApp will now explicitly start logged out. That is what its wait on "" already assumes, and it no longer depends on whatever prefs happen to hold. MapScreenTest extends MapTest, which probably reaches AppTest, so I need to confirm the helper is visible there. Afterwards I'll drop the imports that become unused: Robolectric in MapScreenTest and MainActivity in RideEndTest. The tests' assertions stay the same, so running the existing tests is the check.